Several tests open the album detail screen for a song by building the same intent with the album id and album name extras, starting the activity, and settling. Nothing is wrong in behaviour, but the copies drift and clutter the tests. One shared way to open an album screen is wanted so each test states only which song's album it needs.

Right now SongOperationsTest and PlaybackTest each spell out the album screen setup inline. They put "album_id_key" and "album_name_key" from a Song on an Intent for AlbumDetailActivity, call Robolectric.buildActivity(...).setup().get(), and then Host.settle(). The extra keys are plain strings repeated in every copy, so a rename or a missed settle in one place would quietly break only that test. Fixture already holds similar starters, such as the one that builds MainActivity and settles, so a sibling there that takes a Song and returns a loaded AlbumDetailActivity fits the existing pattern better than a private helper in each test class.

Inside Fixture I use RuntimeEnvironment.getApplication() for the intent's context, since there is no app field there. Fixture also needs imports for Intent, AlbumDetailActivity and Song. Every call site must keep its later steps, like clearing the media controller, so the tests still check the same behaviour. While I'm in PlaybackTest, I'll also fold the repeated playlist-members cursor loop into a small helper.